Follower, following and media cache files are looked up by username. When a user changes their username, the app can no longer find its cached lists, and the cache-clear dialog deletes nothing. Cache files should be keyed by the account's stable user ID instead, so lookups and deletions keep working.

In the cache-clear listener, the click handler deletes the cache file for `activity.fileType`. For types 5 through 8 it also deletes the paired file of type 20 through 23. Each path comes from `SharedListHolder.followerFile(..., activity.userData.username, false)`. The same username key is used wherever these files are read or written: in the follower fragment, in both follower list activities, in the media list via `mediaFullListFile`, and in the `UserTag` built to strip "me" from the comment ranking. A username can change, so a file written under the old name becomes unreachable, and "clear" quietly misses it. The stable key is `userId`.

I could fix only the delete path, but then the delete would target files written under a different key. Every caller has to switch together. That includes the `user_id` intent extra, and probably the writers and `SharedListHolder` itself, which still need a look. Files already saved under the old username key will be orphaned, and that is acceptable for a cache. A test should pin down that clearing type 6 removes both the type-6 file and the type-21 file for the user's `userId`.